The stock chart screen looks wrong in landscape. The portrait quote detail line and the period tab bar stay visible on top of the chart, even though the land title already shows the quote and the land bar already offers the periods. The minute chart and the K-line only wrap their content instead of filling the space left to them. In portrait, the tables under the minute chart do not scroll together with it.

Wanted: in landscape, the chart fills the screen and the duplicate portrait bars are hidden. In portrait, the minute chart and its tables scroll as one. Orientation changes should switch between the two layouts live.

Right now StockChartContainer always shows detailView and tabView. It adds chartArea with a wrap-content height. Each chart goes into chartArea at full width and wrap-content height. So in landscape the bars sit on top of the chart, and the charts size to their fixed dp heights rather than to the screen. onOrientationChanged only calls requestLayout and refreshContainer. The child containers never learn that the orientation has changed.

My plan: give chartArea zero height and weight 1 so it takes what the bars leave. Add a small helper that hides detailView and tabView in landscape and shows them otherwise. Call it once at construction, using the current configuration, and again from onOrientationChanged.

For the minute chart, I wrap minChartContainer in a ScrollView with fillViewport set, created together with the container. Then in portrait the tables below it scroll with the charts, and in landscape the content can stretch to the viewport. I take the ScrollView (the container's parent) as the view to attach. I considered putting the ScrollView in each parent layout instead, but keeping it with the container means it is built once and reused on every switch. The ScrollView and KChartContainer get match-parent height in chartArea. Other charts, such as the five-day layout, keep wrap-content because I have not looked at how they size.

onOrientationChanged also has to forward to minChartContainer and kChartContainer. Either may still be null, so both calls need null checks. Those containers now lay themselves out differently by orientation: in MinChartContainer the charts share the height, and in KChartContainer the middle band is visible only in landscape. Both apply the current orientation in their constructors, so a chart built while already in landscape starts out correct.

The landscape test should pin down several things. The portrait detail line must not be shown. The minute chart's price view must be on screen. The land title must span more than half the root width and must not overlap the price view. The K-line container must be on screen after switching to days. A portrait check that the tab bar is visible would also help guard the other branch.